The reward, score and save-card callback classes use placeholder parameter and local names such as paramMap, paramResponse, paramContext, paramBoolean, paramLong and localIntent. These names say nothing about what the values are, so the response handling is hard to read and review. The values should have descriptive names like result, response, context, showProgressDialog, rewardId and intent. Behaviour must stay exactly the same: the same keys are read, the same extras are sent and the same navigation happens.

In RewardDetailCallback2 the constructor takes a listener, a Context, a boolean passed to the ApiCallback super constructor, and the reward id. onSuccess reads "rewardStatus" from the map. When that value is "NORMAL", it builds an Intent for RewardDetailActivity with the extras rewardid, joinSucceed=false, skip=false and pressedItemPosition. The position is the String form of RewardThemeDetailsActivity.selectedPosition. It then starts the activity. Any other status shows the reward_details_warning toast. The logic is fine, but the names hide what each argument is. The boolean is called paramBoolean, and I am calling it showProgressDialog. That is probably what ApiCallback does with it, but I should check the super constructor before I commit to that name.

This is a rename only, so the method signatures, override annotations, map keys and extra keys all stay as they are. I am applying the same naming to the sibling callbacks: SaveCardExitCallback, SaveCardCloseCallback, ScoreLoadCallback, RewardListRefreshCallback and RewardListLoadMoreCallback. In RewardListRefreshCallback and RewardListLoadMoreCallback, the failure argument becomes error. RewardThemeItemClickListener gets parent, view, position and id, and its looked-up map becomes reward. These are all local and parameter names, so no callers need to change. The one thing to be careful about is shadowing: the constructor parameters listener and rewardId now share names with the fields, so every assignment must go through this. A test should confirm that tapping an item with a NORMAL status still launches RewardDetailActivity with the same four extras, and that any other status still shows the toast.